The payment history adapter no longer builds against the shared tree library. It still extends the old sectioned base class and uses that class's child-count and position accessors, and the library's node API has moved on. The adapter also reads the LOCAL_CURRENCY parameter as though the DAO returns a typed model, which no longer compiles. The adapter needs to build against the current node API. Collapsible salesman groups, header binding and the payment lookup by adapter position must keep working exactly as they do now, so the payment history screen shows the same rows.

Today PaymentGroupNode extends SectionedAdapterBase. It sets childCount to payments.size + 1, with the extra row reserved for the group header. onBindViewHolder records the header's adapter position through setPosition, and getPaymentData subtracts getPosition() + 1 from the adapter position to index into payments. For a header at 5, position 6 gives payments[0]. The currency lazy value calls findById("LOCAL_CURRENCY")?.value. That only compiles if findById is typed to return the parameter model, and it no longer appears to be.

I'm porting the node to tree.TreeNode. The idea is to keep the semantics and only rename. childCount becomes count with the same "+1 for header" rule, setPosition/getPosition become setStartPosition/getStartPosition, and the header still stores its position when bound. For currency I cast to ParameterModel? and keep the safe call, so a missing row still yields the string "null" as before. The order report adapter uses a non-null cast, but I don't want to change behaviour here. I could have rewritten the group to compute offsets without relying on a bound header. That would change behaviour and belongs in a separate change, so getPaymentData still depends on the header having been bound in the current layout.

The commission adapter needs the same rename and cast, and the order report adapter, which already casts, needs the rename and also moves to TreeNodeAdapter. Other users of the old classes probably need a look too. A test should build a group of N payments and check that count is N+1 and getViewType is unchanged. It should bind the header at some position and then check that getPaymentData(start+1+i) returns payments[i]. It should also cover the currency lookup with and without a LOCAL_CURRENCY row.